Several comments still explain raw numeric values such as "Gravity 1", "Gravity 17", "-1/-2" or "8 is View.GONE". The code beside them now uses named constants, so these notes are stale and confusing. Readers should see only comments that match the code and add meaning beyond it.

In the exit-confirmation dialog of ShareHuiXinPengYouQuanActivity, the TextView gets MATCH_PARENT/WRAP_CONTENT layout params and Gravity.CENTER_HORIZONTAL. The comment above it still says "Gravity 1 centres the text" and explains -1/-2 as the layout params. Those numbers no longer appear anywhere. The named constants already say what the comment says, so the right fix is to delete the comment rather than reword it. Nothing else in the comment is worth keeping. The same cleanup applies elsewhere. Where a comment only translates a magic number, as in TradeAccountSwitchView and GoldMobileLogin, I remove it. Where it also explains intent, I keep the intent and drop the number: StockChartFragment's dip25 offset, the hidden deal and fuse views, the polling-while-visible note, the BELOW rule and TOP | LEFT offsets. Behaviour does not change, so no test is needed beyond checking that it still compiles.